Bookmarking a content wall item from search updates the item locally at once. If the server call then fails, the item still shows as bookmarked even though it is not saved. If a search was cut short to do the bookmark, that search never resumes. The local state should be rolled back on failure and the interrupted search restarted, so the screen matches the server and results are not left incomplete.

In the bookmark branch the item is marked bookmarked optimistically through model.updateBookmark(item, true), and then bookmarkContentWallItem is called with item.id or "" when the id is null. On success, if wasSearching is set, model.restartSearch() runs. The error callback only prints the stack trace, so a failure leaves a false bookmark in the UI and leaves the cancelled search stopped.

I keep printStackTrace and, in the error path, launch in viewModelScope. There I call updateBookmark(item, false) to undo the optimistic change, then restart the search if wasSearching, the same as the success path. I do the revert inside a coroutine because updateBookmark is already launched that way a few lines up, so it is probably a suspend function. I also update the comment above the call.

The unbookmark branch is described as the same sequence, so it probably needs the matching rollback; I'll check it.

A test should make the API fail and assert two things: the item ends up not bookmarked, and restartSearch is called only when a search was running.